Login tests can't cover WeChat login on a phone without WeChat. The sign-in client used in login tests doesn't let a test say whether the platform apps are installed, so that path goes untested. Tests should be able to mark WeChat as missing, then check that the user sees the "WeChat not installed" message, the delegate screen closes, the login screen stays, no login request reaches the server and nobody is signed in. Every other test should keep seeing WeChat as installed.

ReachableSignInClient shadows LzAuthManager so login tests see a reachable sign-in client. It sends codes, lets WeChat in and swaps credentials for auth codes. It does not answer isClientInstalled, so the installed check falls through to the real manager, and no test can steer it. I'll add a public static flag, platformAppsInstalled, defaulting to true. A shadowed isClientInstalled(Context, int) will return ClientInstallState.Installed.INSTANCE or Uninstalled.INSTANCE from that flag, whatever platform is asked about. The class is a single shadow shared by all login tests, so a plain static is the simplest switch. I'll update the class Javadoc so it says the apps count as installed unless a test takes them off.

The flag is static and Robolectric does not restore it by itself. Any test that sets it to false must set it back in an @After, and I'll say so in the field's doc. The other login tests should keep their current behaviour, but the WeChat success test now depends on this shadow reporting Installed. I'm also removing the @Resetter that cleared codeSentTo. Any test that reads codeSentTo and assumes it starts null needs checking. In OthersLoginDelegateActivityTest, a new test turns the flag off, taps the WeChat button and opens the delegate. It should pin down five things: the latest toast shows login_err_msg_wechat_noinstall, the delegate is finishing, the login screen is not, no LOGIN_OP request was sent, and the session is not logged in.